A consignment intake can set a per-piece commission the buyer pays when the batch's goods are sold directly (直卖分佣). Nothing currently checks that this commission reaches a sale. A later sale of those goods should show the commission (佣金) on the sales keypad and include it in the sale's total. Without that, the owner's agreed fee is silently left out of sales.

The intake step in StockSteps takes owner, warehouse, batch, goods, pieces, the agent commission, cabinet and the joint-venture flag. It fills et_package, and et_agent_com when a commission is given. It never touches the sell-commission field et_sell_com, so no test can record a 直卖分佣 on a batch. I plan to add an overload that takes a trailing per-piece sale commission, with null meaning none, and to have the existing signature delegate to it with null. That keeps every current caller unchanged. I prefer this to editing the existing signature because that would force edits at every call site.

The new test in ConsignmentOrderJobTest seeds an owner, a warehouse, a cash account and a fixed-weight product sold by the 件. It intakes 12 pieces with no agent commission and a sale commission of 2. It then sells 5 pieces at 30 through MoneySteps.sell with no customer. It should pin two things. First, the SalesOrderActivity screen shows 佣金. Second, the first recorded "sell" request carries a total_amount of "160", which is 5 × 30 plus 5 × 2. If the commission were dropped, the total would read 150. The batch holds 12 pieces, so the sale of 5 is within stock. Whether the sales screen really reads the batch's sale commission still needs a look, and probably needs work in the sell module.